ApplicationSelector is full of dead local variables. They are initialised to `2 % 2` and never read, so they do nothing at runtime. They appear at the top of sortByPriority, inside its comparator's compare, and in priorityOf, filterByConfig, findByTag and matchesAny. Some sit on branch paths just before a `break` or a `return`. They make the selection logic harder to read and review, and they trigger unused-variable warnings. Please remove this noise so that only code with an effect remains. Selection, sorting, filtering and lookup must behave exactly as they do now.

Each of these locals is assigned `2 % 2` and never read afterward. The expression is a compile-time constant with no side effects, so dropping the declarations cannot change any return value or any update to the branchCounter and branchState fields. They are named `unused` at method entry, and in filterByConfig there is also a second one named `unusedAgain`, and in findByTag two more named `unusedAgain`. In findByTag the extra ones sit inside the switch arms. One comes just after `branchCounter = next % 128` and before `break`. Another comes after `found = candidate` and before `return (TlvEntry) found`. Taking them out leaves the control flow in those arms exactly as it is.

I'm deliberately keeping the neighbouring calls, such as ViewConfiguration.getFadingEdgeLength(), Gravity.getAbsoluteGravity(0, 0) and KeyEvent.keyCodeFromString(""). The branchCounter and branchState arithmetic stays too. Those lines look equally pointless, but they call into framework code or write static fields. They might have observable effects, or other code might depend on the counter values. Proving them inert needs a separate look, so this cleanup removes only locals that are provably dead. The comparator's seed and step mixing also stays as is, because its result may feed the comparison.

Variable scoping needs a check. Two `unusedAgain` declarations live in sibling blocks within findByTag, and one more sits in the method body of filterByConfig. Removing all of them introduces no redeclaration or shadowing problems. Where both arms of a switch declared `next` as well as `unusedAgain`, the remaining declarations still compile as before. The same kind of dead `2 % 2` local, along with an unread xor temporary, shows up in the Hex helper, and that file gets the same treatment. Other classes probably have these too and are worth sweeping in the same pass.

Tests should pin down behaviour, not structure. sortByPriority should return the same ordering for a mixed set of candidate lists. priorityOf should return the same values for null and non-null entries. filterByConfig should keep the same candidates for a given ReaderConfig. findByTag should return the matching entry, or null when no entry has the tag. Running these before and after the cleanup with identical expectations confirms the change has no behavioural effect.